The serializer for TeamApiModel does not fit the kotlinx.serialization encoder API. For each optional element it decides whether to write a null value by calling an unclear method `E` that takes only the descriptor and no element index. It is also reachable only through a lowercase `instance` field, while other serializers are referred to as `XSerializer.INSTANCE`. I want it to use the library's standard per-element "encode default?" check and to be reachable as `TeamApiModelSerializer.INSTANCE`, so it compiles and behaves like the sibling serializers.

Today `serialize` always writes `id` (0) and `name` (1). For elements 2 through 8 (`teamType`, `shortName`, `image`, `players`, `staff`, `youthPlayers`, `youthCoaches`) it computes `shouldEncodeN = ce.E(desc)`. When that flag is true, or the value is non-null, it calls `encodeNullableSerializableElement`. The call to `E` only has the descriptor, so it cannot answer per element. The actual `CompositeEncoder` contract is `shouldEncodeElementDefault(descriptor, index)`. It lets the format and any per-property policy decide for each element index whether a value equal to its default (here null) should still be written. The serializers for PlayerApiModel, PlayerCareerApiModel and StandingsApiModel get the same treatment at the same time, so this class should match them.

My fix is to replace each `E(desc)` with `shouldEncodeElementDefault(desc, N)`, where N is the same index passed to the matching `encodeNullableSerializableElement` call. The `|| value.x != null` condition stays, so non-null values are still always written. I also add a public static `INSTANCE` field that aliases the existing `instance`. Other code probably refers to `INSTANCE`, as StandingsApiModelSerializer does for CompetitionApiModelSerializer. Keeping `instance` means existing callers do not break. Because `INSTANCE` is declared after `instance`, static initialization order gives it the same non-null object.

Getting each index right is the main risk. Every `shouldEncodeElementDefault` index must match the element it guards, or a null could be emitted or dropped for the wrong field. Elements 0 and 1 are untouched. The comment above the block still mentions `ce.E(desc)` and should be reworded. Other serializers in the project may still call the old short-named methods and need a look.

A test should encode a TeamApiModel with all optional fields null. With defaults not encoded, only `id` and `name` should appear. With defaults encoded, every optional key should be present as null. Non-null lists and strings should appear in both modes. The test should also assert that `TeamApiModelSerializer.INSTANCE` is the same object as `instance`.